In our custom alert dialog, a list of items (plain, single-choice or multi-choice) should be usable right after the builder creates the dialog, before it is shown. Today the list view has no adapter until the dialog lays itself out, so early use of the list is unreliable. The list should be ready as soon as the dialog exists.

At present the builder creates the `ListView` and picks or builds an adapter, an `ArrayAdapter` over `mItems` when no custom one is supplied. It only stores that adapter in `dialog.mAdapter`. The adapter is attached later, in the layout code that adds `mListView` to `root`, and that code also applies `mCheckedItem`. Until then the list view exists but has no adapter. Anything that works with the list before the dialog is laid out is therefore probably working against an empty view, for example setting choice mode and checked state or calling `getAdapter()`.

I'll have the builder call `listView.setAdapter(adapter)` as soon as the adapter is chosen, and still keep `dialog.mAdapter` set. The layout path stays in place for list views that reach it some other way. It only sets the adapter when `mListView.getAdapter() != mAdapter`, so a second `setAdapter` with the same adapter does not reset the list's state before `mCheckedItem` is applied. A test should check that right after building, the list view's adapter is already present and is the same instance after layout. It should also check that a single-choice dialog still shows the right item as checked once it is displayed.